Long-pressing the app icon in the launcher should offer a shortcut that opens the uninstall screen. From there, the reason form should lead on to the system uninstaller. Today the test starts that screen with a default intent, so nothing checks the path a launcher actually takes. A broken or mistargeted shortcut entry would go unnoticed. The flow should be tested as the launcher starts it.

The uninstall test currently builds UninstallActivity with Robolectric's default intent. It then clicks actionButton and follows the next started activity into UninstallReasonActivity, where picking a reason should open the uninstaller. That proves the screens chain together, but not that the launcher's static shortcut reaches them. A wrong action, package or class in the shortcuts XML would still pass. I want the test to start the screen from the intent the launcher itself would build, so I add a small helper that reads it.

Hardcoding an intent in the test would only repeat my assumption, so the helper reads the XML instead. It asks the package manager for the launch intent's component and loads that activity's info with GET_META_DATA. It takes the "android.app.shortcuts" resource id and walks the parser to the first "intent" tag. From that tag it builds an Intent with the android-namespace action, targetPackage and targetClass. If the launcher activity lacks the meta-data or the XML has no intent tag, the helper fails loudly, and that is the point. It only reads the first shortcut, which probably suffices while there is one. I rename the test to say it starts from the launcher shortcut. Whether Robolectric checks the intent's class against the built activity still needs a look. If it does not, an assertion on targetClass would pin the target down.